File deletion is called through CrashReporter, a class whose name says it reports crashes, and other files use it for equality checks too. Deleting files should go through a plain file utility, so readers are not misled about what the calls do and the helpers sit where they belong.

In DispatchRunnable, the code that writes the app start profiling config first deletes any old "app_start_profiling_config" file in the cache dir. That way, switching profiling off also drops an earlier config. The delete goes through CrashReporter.delete, imported from app.boost.core2. The behaviour is fine; the dependency is wrong. A crash-reporting class should not be the home of file helpers. Other callers use both delete and deleteFile on it, and also isEqual, so I'm moving all of them together. Here I switch the import and the call to FileUtils.delete and keep the same argument, so the ordering and the comment stay true.

FileUtils.delete has to behave like the old call for a file that is missing. Otherwise the try block now throws where it didn't before. That still needs a look. The replay code also passes directories to it, so it probably has to delete recursively. A test should confirm that a stale config is removed even when profiling is disabled, and that no error comes up when no config exists.